Three test classes (OneHostLiveTest, StoriesFragTest and LandingActivityTest) each carry their own copy of the same setup. It makes the app's io calls wait on one thread until a latch counts down. The copies can drift apart, and writing a new test of this kind means copying the block again. The tests should share a single definition of this behaviour.

In OneHostLiveTest the broadcast test builds a single-thread executor and queues a task on it that blocks on the `left` latch. It then points RxJavaPlugins' io scheduler handler at `Schedulers.from(calls)`, so the screen's io work queues behind that blocked task until the host has left. StoriesFragTest and LandingActivityTest each contain the same steps. I am moving them into a public static `holdCalls(CountDownLatch)` on LandingActivityTest that returns the executor. Both callers still need the executor afterwards, probably to shut it down or collect futures. The other classes already reach into LandingActivityTest, so putting the helper there avoids adding a new file.

Ordering matters. The io handler is still installed before the error handler and after the start-broadcast button is tapped, as it was before. OneHostLiveTest then no longer uses `Schedulers` or `Executors`, so those imports go. Each test's existing cleanup of the plugins and executor stays where it is and does not change. Behaviour should be identical, so the existing tests are enough to confirm it: calls held until the latch opens, and errors collected.